In MapValuesView, removeAll and retainAll track whether anything was removed in a local called `z`. The name says nothing, so a reader has to trace the loop to see what gets returned. The flag should have a clear name, with no change to how either method behaves.

Both methods take the backing map's size from `((CompactHashMap) values.map).size` and walk the indices. When an element at `i` is removed through `removeAt`, they step `i` back and lower `size`, then return a boolean saying whether any removal happened. The existing comment in removeAll already explains the index adjustment. The boolean itself is still called `z`, which is opaque. I am renaming it to `changed` in both methods so the `Collection` contract, which returns true if this collection changed, is clear where the flag is set and where it is returned.

This is a pure rename of a local variable. The loop bounds, the `contains` checks and the `getEntry(i, 1)` calls stay exactly as they are, so no other code needs to change. Existing tests for removeAll and retainAll should keep passing. The points to confirm are that both methods return false when nothing matches and true after at least one removal.